The share dialog's click handlers are named onOptionOne, onOptionTwo and onOptionThree. These names say nothing about what each one does: copy the text, open the system share chooser, or cancel. They should be named after their actions so the dispatch code and its comments can be read without looking up each handler.

In the ShareDialogFragment companion, three @JvmStatic handlers hold the real behaviour. onOptionOne copies shareText through Utils.copyContent and then dismisses. onOptionTwo starts Intent.createChooser on sendIntent() with the title "分享到" and then dismisses. onOptionThree only dismisses. ShareOptionClickListener chooses among them by selector: 0 and 1 go to the first two, and any other value, negatives included, falls to the third. Nothing in the numbered names links a selector to an action. I'm renaming them to onCopyClick, onChooserClick and onCancelClick. Bodies and signatures stay exactly as they are.

Because these are Java-visible statics, every caller has to be updated with them. In ShareOptionClickListener that means both the switch cases and its doc and default-branch comments, and I still need to search for any other references. I'm doing the same renaming on Fragment_one's onFirstClick, onSecondClick and onThirdClick and on HomeClickListener. A test should confirm that selector 0 copies and dismisses, 1 opens the chooser, and anything else only dismisses.